The rate card shakes screen needs to expose its bottom sticky view to the rest of the code through an accessor that no longer clashes with, or duplicates, the getter other code expects on the fragment. While that changes, the shakes interpreter must keep pushing button labels, price and current selection into the bottom sticky footer. If the bottom view is absent, it must still skip the update quietly.

Today RateCardShakesFragment offers a read-only Kotlin property, bottomView, whose getter just returns rateCardBottomView. Kotlin turns that into a JVM getter named getBottomView. That probably collides with, or is meant to satisfy, a getBottomView declared elsewhere, for example in a base class, an interface or Java callers. I'm replacing the property with an explicit function that returns the same nullable RateCardBottomView. I could keep the property and rename its JVM getter with an annotation, or rename the property. A plain function is more direct and reads the same from Kotlin and Java. Whatever else declares or calls getBottomView still needs a look.

RateCardShakesInterpreter reads context.bottomView in three places: once after filling the continue-button labels and dollar sign, and twice after setting price, currentSelection and enableDisableExpandView to false. Each does a null check and then calls setBottomStickyData with a non-null assertion. I keep that structure and call the function in all three spots rather than rewriting to a safe call, so behaviour stays identical, including skipping the update when the view is null. Any other readers of bottomView need the same switch. A test should show that each of the three paths hands the populated footer to setBottomStickyData when a bottom view exists, and does nothing without crashing when it is null.